DanmuRecyclerView imports and uses an annotation named `android.support.annotation.aa` on its constructor parameters. That name is unclear and probably does not resolve against the support annotations library. The widget should use the standard nullability annotation so that it compiles and states plainly that `attrs` may be null.

DanmuRecyclerView has two constructors that mark `AttributeSet attrs` with `@aa`. That annotation comes from `android.support.annotation.aa`, which I don't expect to exist under that name in the support annotations package. The two-argument constructor chains to the three-argument one with a style of 0, and the three-argument constructor calls `super`. That behaviour is fine and stays as it is.

The fix is to import `android.support.annotation.Nullable` and put `@Nullable` on both constructor parameters. Nullable is the correct meaning here: layout inflation passes real attributes, but programmatic callers can pass null. The same odd import appears in CircleView, ParallelogramView, PagerIndicator, PlusView, LoadingCircleView and the activities, so they all need the same substitution. FeedBackActivity also has mangled RxJava names that need to become `Consumer`, `accept` and `AndroidSchedulers.mainThread()`. Because annotations don't change runtime behaviour, a clean compile of the module is the real check. A simple test can instantiate DanmuRecyclerView with null attrs.